The neuro report screens (sleep, mobility, seizure, dystonia, pain) file their PDFs into My Download and then open the download list using a bare number, 2, written in two places per screen. Only comments keep the two in step. The category should have one named, shared definition, so saving and opening always agree and a later change to the category cannot leave a screen half-updated.

In NeuroSleepReportFragment, saveIntoMyDownload calls insertIntoMyDownload with the literal 2. The OK button in showDownloadSuccessDialog calls homePresenter.onMyDownloadClick(2). A comment says the two values must stay equal, and that comment is the only thing tying them together. The mobility, seizure, dystonia and pain report fragments repeat the same pattern. If anyone edits one literal and misses its partner, the report is filed under one category while the list opens on another, and nothing flags the mismatch.

I'll add a HEALTH_CHAMP_TYPE constant in MyDownloadConstants under the healthChamp.myDownload package, import it, and use it at both call sites in all five fragments. A private constant in each fragment would only move the duplication around, so I'm not doing that. I'll also reword the comments to say "the type" instead of "2". The constant must equal 2, so behaviour and the category stored for existing downloads stay exactly as they are. It's probably worth checking whether other screens or the My Download list itself compare against a raw 2 and should switch to the constant too. A test should pin that the value passed to insertIntoMyDownload equals the value passed to onMyDownloadClick, and that both are still 2.